After phone verification, the dialog sends the user on to the order-type screen by looking the screen up from a hard-coded class-name string. If that class is moved or renamed, nothing fails at build time, and the navigation only breaks when the app runs. The target should be checked by the compiler like the other navigation targets.

In VerifyCodeDialogFragment's post-verification branch, when orderType is true, the intent is built with setClassName and the literal "com.ixravel.order.views.OrderTypeActivity". It then gets FLAG_ACTIVITY_REORDER_TO_FRONT. The other branch already uses a typed MainActivity.class. With the string form, the compiler never checks the target, and refactoring tools won't update it. A typo or a moved package would only show up at runtime, when the activity can't be resolved. OrderTypeActivity is being worked on at the same time (its package is com.ixravel.order.views and its bindings now name R.id values), so I can reference it directly. That means importing it and using the Context-plus-Class constructor.

The flag handling and the branch structure stay as they are. The "cart" extra's behaviour, described in the nearby comment, is untouched. CodeDialogFragment and VerifiedActivity use the same string lookup and should be switched the same way. A test should check that the resolved component is OrderTypeActivity and that REORDER_TO_FRONT is still set on the intent.